The callback that converts between packed two-float offsets and their animation vectors, and that handles several drawing-scope kinds, names the wrong classes. Kinds 6, 8 and 10 treat their argument as a receiver scope, and kinds 24 and 25 convert to and from a double-click type and a float-with-option pair. The argument those kinds probably receive is a drawing scope and a packed offset, so a cast can fail at runtime and the two conversions stop matching. Offsets should convert both ways without loss, and every kind should accept the value it is given.

Right now `ProbeKind` casts `param` to `ReceiverScope` in kinds 6, 8 and 10, then ignores it and returns `unit`. Even an unused cast throws if the argument is some other class, so these kinds can only work if the caller really passes a `ReceiverScope`. I believe these kinds are handed a drawing scope, so I'll cast to `BaseDrawer`. Kind 24 reads `packedValue` from an `OnDoubleClick` and builds an `AnimatedFloat`. Kind 25 does the reverse through `AnimatedFloat.value`/`option` and `FloatPacking.pack`. That pairing looks like a mislabelled two-dimensional vector converter. The type that actually holds the packed long is `PackedOffset`, and the vector side is `AnimationVector2D` with `getV1()`/`getV2()`.

Kind 25 should pack through `PackedOffset.pack` so that it uses the same layout kind 24 reads back: the first float in the high 32 bits, the second in the low 32 bits. Otherwise the round trip could swap or corrupt the components. For the unpack step, `(int)(packed >> 32)` keeps the high word, sign bit included. The mask `0xffffffffL` isolates the low word, so negative and NaN bit patterns should pass through unchanged. Kind 26 calls `AnimationSpecs.create(0.0f, 0.0f, null, 7)`. It builds the default animation spec for this converter, so I'll use `spring` with the same arguments. The trailing 7 is probably a defaults mask, but that still needs a look.

The sheet-hiding task has a similar mismatch with its continuation cast, and that is being corrected alongside. A test should round-trip a known pair, such as 0x3F80000040000000 giving 1.0f and 2.0f, through kinds 24 and 25 and back. It should also include negative values. It should confirm that kinds 6, 8 and 10 accept a drawer without throwing.